The AI task list screen casts a novel task's first scene to its scene type before reading the cover picture, although the list's element type already exposes that picture. The compiler flags these casts as unnecessary, and the comment describes a cast the data no longer needs. This noise should go, and covers should look exactly as they do today.

In the tag == 2 branch of AITaskListFragment, the cover is picked from it.taskList[0]. The code casts that element to AiNovelSceneTask twice: once in the emptiness check on picUrl and once in the Glide load. The list is probably already typed with elements that carry picUrl, so both casts do nothing at runtime and only draw "no cast needed" warnings. I'll read picUrl straight from it.taskList[0], drop the AiNovelSceneTask import once nothing else here uses it, and cut the cast sentence from the comment. The same cleanup of redundant conversions goes into SchoolListFragment and AIPicTemplateListFragment.

Behaviour has to stay the same. An empty or null taskList, or an empty picUrl, still falls through to the else branch. A non-empty picUrl still loads into ivPic. I should still check the declared type of taskList, because if it isn't typed as I expect, the direct access won't compile. A test or manual check should cover a novel task with a first-scene picture and one without, and confirm which cover shows in each case.